The trimming dialogs are hard to read and maintain. They override DialogFragment with members named `o()`, `j` and `o`, and the completion dialog registers its animation callback through an unclear `androidx.appcompat.widget.d_2(8, this)` object reached via `animationView.k.e.b`. Please express them with the normal fragment API so their intent is clear. The behaviour must stay the same: a transparent, non-cancelable dialog, and the completion dialog closes itself once its animation finishes.

Right now TrimmingCompleteDialogFragment overrides a method called `o()` that returns the Dialog, and inside it sets a field `j` to false and calls `o?.setCancelable(false)`. In this context those can only be the dialog factory, the cancelable flag and the dialog property. In `onStart` it reaches into `binding.animationView.k.e.b(...)` and passes an unclear helper built as `d_2(8, this)`. From the comment I can only guess that this registers a listener that dismisses the dialog when the animation ends. I'll rename to `onCreateDialog(savedInstanceState: Bundle?)`, `isCancelable` and `dialog`. That needs the Bundle import. I'll make the same change in TrimmingProgressDialogFragment, where the qualified `this@TrimmingProgressDialogFragment` receivers stay.

For the listener, I'll call `addAnimatorListener` on the animation view directly instead of going through its internal fields. I'll pass an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `dismissAllowingStateLoss()`. Using the adapter means I override only the end callback. Dismissing with state loss allowed avoids a crash if the animation ends after state is saved. I still need to check whether other files use `d_2` or depend on it. A test should pin down three things: the dialog cannot be cancelled by back press or an outside touch, it has a transparent background, and it dismisses once the animation ends.